AccountTest signs the audit user out before every test on its own. The shared test setup should be what gives each test a clean, signed-out start, so the account tests should stop doing this themselves. They must still start signed out and stay independent of test order.

Today AccountTest has a @Before method, signOut, that calls logout on the AuditUserManager singleton held in the users field. That assumes login state can leak from one test to the next and that only this class cleans it up. The new test classes reset process-wide state themselves, such as the MessageManager instance and AppConfig.downloadUrl. So I expect the StandIn rule and the fresh Robolectric application per test to be what leaves each test signed out, which makes this extra logout redundant. It cannot run against a half-prepared sandbox, since the rule has set up before it. I'll drop the method and the now-unused Before import and keep the users field, which the tests still use.

The risk is that AuditUserManager is a singleton that may keep its logged-in user in memory and not only in storage that gets wiped. I still need to check that. If it does keep it in memory, a new application alone won't clear it, and the reset has to happen in the shared setup. The tests should show this. Any test that expects the signed-out path should pass whether it runs first or right after a test that logged in.